Several onCreate methods pass a bare 1 to setRequestedOrientation, including W2sLinePrepareActivity and the Wi-Fi config activities. Readers have to lean on a comment or recall the value. Orientation and similar Android calls should use the named framework constants, so the code explains itself and mistakes are easier to spot.

In W2sLinePrepareActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate, and a comment explains that 1 means portrait. The value is right, but the meaning lives only in the comment. Sibling activities such as ApOpenDeviceWiFiActivity and SwitchStationActivity have the same literal. They also pass 0 and 8 to setVisibility, with comments saying these are View.VISIBLE and View.GONE. I want every screen to name these values the same way.

Here I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The call stays where it is, before super.onCreate, so nothing changes at runtime. The constant holds the same integer, so no test should see a difference. At most, a check could confirm the requested orientation is still portrait. The comment beside the call still describes orientation 1 and should probably be reworded or trimmed. Other activities with raw orientation or visibility numbers still need a look so they get the same treatment.